The list-item wrappers like CropItem do their null check and equality check through an unclear helper, T2.i_2. Readers cannot tell what those calls do. They should use the standard Kotlin null-check and equality helpers instead. Behaviour stays the same and the intent becomes obvious.

Right now the CropItem constructor calls T2.i_2.f(crop, "crop") before it stores the field. The equals method, after the type check, returns T2.i_2.a(this.crop, item.crop). Going by how the two are used, f is probably a parameter null check and a is probably null-safe equality. The name tells a reader nothing, so I need to confirm that on T2.i_2 itself. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. This is the same helper family the Kotlin compiler emits, so behaviour should carry over. The parameter-name message "crop" stays the same. Writing plain Objects.equals and requireNonNull by hand would also work, but it could change the exception type.

The same swap applies to PetItem, MutationItem, ToolListItem and the app.synergy.ui items. It also covers the composer key-hash comparisons and the checkNotNullExpressionValue call in the card content classes. Tests should check that a null crop throws, and that two CropItems wrapping equal crops compare equal while different crops do not.